The account tests set the deployment's Facebook app id by hand before each test and clear it afterwards. The real app gets that setting, and the backend address, from its configuration when it starts. The tests should work the same way: the backend and the settings that point the app at it should be in place before the application object is created, with no static fields patched per test. The Google sign-in flow is also only tested on the happy path. A user who backs out of the Google account screen must stay a guest on the sign-in page, and nothing should be bound.

Right now AccountJobsTest's @Before creates a fresh device, resets AppConfig.bonusDialogShown and the Facebook access token, and writes "local-sign-in" into AppConstants.facebookAppId. An @After nulls it again. Under RobolectricTestRunner the application is built before any @Before method runs, so anything App reads at startup, such as the backend address or the Facebook id, is probably decided before the test has a chance to supply it. Patching the constant afterwards hides whether the app really picks the value up from its configuration. I want the tests to exercise that real path.

The cleanest hook is a static @BeforeClass that calls AppHarness.server(), so the backend and its pointing setting exist before App is constructed. I'll add the same hook to the sibling job test classes, since each of them depends on App starting against the test backend. With that in place the manual facebookAppId assignment and the @After that undid it can go, and the org.junit.After import with them. I still need to check that AppHarness.server() is fine to call again from the per-test setup, which still obtains the server. I also need to confirm the harness's configuration actually carries a Facebook id, so the Facebook sign-in tests keep passing.

For the cancel path, signInWithGoogleOnTheSignInPage first opens the sign-in page and taps the Google item. It then feeds the pending account screen a RESULT_CANCELED with no data, waits about two seconds, and asserts two things: the LoginActivity is not finishing, and the guest has no google bind. Only then does it run the normal signIn and check that the bind and lastLoginType appear. The null data intent is the edge I care about: the result handler must not treat it as an account or crash on it.

Opening the sign-in page is now needed in two places, so I'll pull the Me tab click, the login button click and the started LoginActivity lookup into a small signInPage helper that signIn also uses. The later signIn reopens the page from main. That should be fine even though the cancelled LoginActivity is still open, but it's worth watching that AppHarness.started picks up the newest one.